The Play services error dialog shown when the security provider install fails uses a bare literal request code of 1. onActivityResult checks for the same literal to set the retry flag. The two sites need to share one named value, so they cannot silently drift apart.

Today, onProviderInstallFailed passes the literal 1 as the request code to availability.showErrorDialogFragment. onActivityResult compares requestCode against 1 to set retryProviderInstall. The only thing linking the two is a pair of comments. If either number changes, or another screen in this activity starts a result with request code 1, the retry logic breaks without anyone noticing. I want a single named constant, ERROR_DIALOG_REQUEST_CODE, used in both places. I'll also reword the comment near the dialog call to name the constant, since the number no longer appears there. Other literal-to-constant cleanups go in alongside this, such as DATABASE_VERSION in the SQLite helper and the PagePickUpType IntDef.

I'll keep the value at 1 so behaviour doesn't change. I still need to check two things: that nothing else in this activity or its subclasses already uses 1 as a request code, and where the constant is declared, probably the companion object. The Affirm check runs after the retry check, so reordering isn't a concern here. A test should confirm that a result arriving with this constant sets retryProviderInstall, and that other request codes leave it unset.